Each rescan after a dropped link or a "not found" retry replaces the BLE client manager with a new one. The old manager's scan keeps running and its GATT connection stays open. Over time, scans and connections pile up. The old scan should stop and the old connection should close before a new pass starts.

In MainActivity, each successful pass assigns a fresh BLEClinentManager to the static BM and calls StartBLE_Scan on it. The comment there says this happens on every rescan after a disconnect. Nothing stops the previous instance first. When the link drops or the user taps the not-found button, the old manager still holds its scan callback and its BluetoothGatt. That produces duplicate scan callbacks and a GATT that is never closed, which is a known way to run out of Android's limited connection slots. The fix is to check BM for null, and if it exists, call StopBLE_Scan and close on it before creating the replacement. I could try to reuse the existing manager and rescan with it. Keeping the replace-on-each-pass model is a smaller change, though, and leaves the callback wiring as it is. The null check covers the first pass. I still need to confirm that close tolerates a manager that never connected.

The tests should pin this down. After the not-found retry, the shadow scanner should hold exactly one scan callback. After a drop, the GATT captured before the drop should report closed, and the app should still return to ControlFragment.